The suspend lambdas, CollectionFlowLambda among them, type their continuations as X.Continuation2 in constructors and in the create override, instead of the standard kotlin.coroutines.Continuation. This keeps a parallel continuation type alive across many files and makes these classes awkward to match against the standard coroutine API. I want them to accept and return kotlin.coroutines.Continuation throughout while behaving exactly as they do today.

In CollectionFlowLambda, both constructors take a Continuation2 and pass it straight to super(2, continuation). The create override returns Continuation2 and, for each variant, builds a fresh CollectionFlowLambda from the captured target, objects and strings. Nothing in the class uses Continuation2 for anything beyond its type, so swapping the import for kotlin.coroutines.Continuation and retyping those three signatures should leave behavior the same. I'm doing a straight type swap rather than adding an adapter or keeping overloads for both types. Overloads would keep the duplicate type in use, and create being an override means its signature has to match whatever the base class declares.

That is the main constraint. The _1cS base constructor and its abstract create have to accept and return kotlin.coroutines.Continuation too, or this class stops compiling. The same base is used by HeadmojiSuspendLambda, which I'm converting alongside, and the other lambdas on DefaultFeedSource, SuspendLambdaBase and SuspendLambda get the same treatment. Anything that still passes or expects a Continuation2 at call sites of these constructors needs a look. A test should build the lambda through create for each variant, including variant 3 from the collection-repository constructor, and confirm that the expected flow is still produced and the continuation is forwarded unchanged.